Several accessors on the game class have names that do not match what they return. The sound-cache getter is called getLogger, the client getter getScreenListener, and other methods are named in the same misleading way. Tests and callers read wrongly because of this. The accessors should be renamed to describe what they really return, and the tests should use the new names.

The mute check in CameraJobTest calls run.game().getLogger().getOrCreate(...). After the first click on the sound button it expects null, and after the second it expects non-null. What that object really holds is a cache of sounds that muting clears, so the name "logger" is wrong. The Game class has the same problem elsewhere, with setters called showDialog, showPanel and setZoom. I'm renaming these across the project. The getter that backs this test becomes getSoundCache. I'm renaming rather than adding aliases so the misleading names go away completely.

All callers need to change at the same time. That includes CloseJobTest, which asserts that getSoundCache() is null after close and that getGameClient() is disconnected. I'll search the project for any remaining uses of getLogger. The assertions in this test stay as they are: the same widget coordinates, the same StringTable key, null when muted and non-null when unmuted. Only the accessor name changes, so the test still checks that muting empties the sound cache and unmuting fills it again.